The NetCDF reader for bioassay data no longer builds or runs against the current NetCDF-Java library, because the wrapper class it uses to read variables with scale, offset and missing-value handling has been moved and renamed in that library. As a result, reading the quantitation type list, the design element list and the per-quantitation data for a bioassay is broken. I want the reader to work against the current library again and return the same values as before, including the quantitations in file order and the per-design-element data cube, so bioassay data can be served again.

Today every read in this class goes through `VariableStandardized`, built from `nc.findVariable(name)` plus the `true` flag that asks for standardised values. It reads the quantitation type list, the design element list, the named quantitation variable, and in the reporter lookup both the design element list and the quantitation variable. The library now provides the same wrapper as `ucar.nc2.dataset.VariableDS`, and its constructor needs the parent group as well as the original variable and the enhance flag. So the cause is the library API and not the reading logic.

The smallest fix is to change the import and each construction site to `new VariableDS(var.getParentGroup(), var, true)`, leaving the rest alone. That includes `read()`, `copyTo1DJavaArray()`, the search for the reporter, and the `GeneralException` when no reporter is found. I could instead open the file as a `NetcdfDataset` and get enhanced variables from there. That would change how files are opened, which every method here does with `new NetcdfFile(...)`, so it is a larger change than this needs. The root group from `getParentGroup()` is right because these variables sit at the top level. I call `findVariable` twice per site, which is slightly wasteful but keeps each site on one expression. A missing variable still ends in a NullPointerException, now from `getParentGroup()`, just as it failed before.

Other things probably need a look too. The build dependency has to point at a NetCDF-Java version that ships `VariableDS`. The remaining uses of `NetcdfFile` probably need checking against that same version.

A test should write a small NetCDF file into a temporary data directory, using the helper's data directory property, for bioassay id 1. The file holds two quantitation types, Signal and Present, over three design elements. The test should check that `getQuantitations` returns them in file order. It should also check that `getCubeStringBDQ` gives tab- and newline-separated rows, with the boolean quantitation shown as true or false. That covers both the list reads and the data reads through the new wrapper.